The download status listeners for the video screen implement an interface called i.c.f_2 with a method named a(). These names give no clue that the callback fires when a download starts or resumes. The listeners should be written against the downloader library's readable start/resume listener contract, so the download flow is easy to follow and maintain.

AllVideoStatusListener implements i.c.f_2 and overrides a(). That callback makes the activity's downloadText visible and sets it to "1/3", the first of three stages. Nothing in those names says it is the downloader's start-or-resume hook. The activity wires it in through equally unclear fields like request.n. I want the class to implement com.downloader.OnStartOrResumeListener and override onStartOrResume(), and keep the body the same.

This cannot be done for one class alone. StepTwoListener and StepThreeListener implement the same interface, so they have to switch at the same time. The request setup in AllVideoActivity has to assign the listener through the readable onStartOrResumeListener field, and the downloader setup has to use the readable ComponentHolder and DownloadRequestQueue names. The pause, cancel and progress listeners probably need the same treatment, but I still have to check them. A test should confirm that starting a download shows downloadText with "1/3", and that the later stages still show "2/3" and "3/3".